The first-launch check never turns off. After the app marks itself launched, it still reports a first launch on every start, so first-run behaviour repeats each time. The flag that is written on launch should be the one that is read, so the first start is seen only once.

FirstLaunchPrefs has two preference-file names. markLaunched writes to the file named by KEY, but isFirstLaunch reads "FIRST_LAUCH" from the file named by VALUE, with true as the default. Nothing ever stores the flag in the VALUE file, so isFirstLaunch always returns true. The fix is to have isFirstLaunch read from KEY and to drop VALUE entirely, since nothing else needs it. Both methods will then share one file.

I'll keep the "FIRST_LAUCH" spelling and KEY's file name as they are. Existing installs already have the flag stored under them, and renaming either would make those users look like first launches again. The Javadoc comments need updating to describe one file.

A test should call isFirstLaunch on a fresh context and expect true, then call markLaunched and expect false, and expect false again on a later call. Callers elsewhere that branch on this check probably deserve a look too.